The accessory location mapper stores `config_target` without normalising it the way the zone and assembly mappers do. A value like " a | b|c " should be stored as "a|b|c", with whitespace trimmed around every pipe-separated segment. Today it is only trimmed at the outer ends, so equivalent targets end up stored differently depending on which mapper wrote them. The accessory zone mapper has the same fault and needs the same fix.

Right now `AccessoryLocationMapper` calls `split$default` with an empty `char[]` of delimiters. With no delimiter, the whole string comes back as one element. `TrimmedStringMapper` then trims only that single piece, so the join on "|" never joins more than one segment. The inner spaces in "a | b" survive, which breaks the "a|b" form that the other mappers document. The fix is to split on `'|'` and keep the trim-and-join step. I will call `split` and `joinToString` directly with explicit arguments: limit 0 for split; for join an empty prefix and postfix, limit -1 and "..." as the truncation text. This matches the call shape now used in the zone and assembly mappers, so all of them read alike.

The same code in `AccessoryZoneMapper` gets the identical change. While I am in the file, I also switch to `BaseTable.factory.create(from)` and `item.resolveItemData()`, to line up with the updated factory and item-data API. It probably still needs a check that `create(from)` gives the same defaults as the old `createItemData$default` call. Edge cases: a null string still yields a null `config_target`. A string without pipes is simply trimmed. Empty segments between consecutive pipes are kept as empty strings. Tests should check that " a | b|c " becomes "a|b|c", that null stays null, and that a single value is trimmed.